The press-feedback listener on buttons names its tint colours through an unreadable class, com.badlogic.gdx.graphics.b_2, with fields like e and c. Nobody can tell from the code which colour a press or release applies. It should use the readable graphics Color class with named colours: light gray while a button is held, white once it is released or the click is cancelled. Other screens making the same colour references should agree with it, so the code base reads consistently.

Right now tintRecursive takes a com.badlogic.gdx.graphics.b_2 as its colour type. The press handler passes b_2.e, and every release path passes b_2.c. The release paths are the cancel branch, taken when the gap between event.j() and pressTime exceeds 20, the hit branch that also calls callback.a, and the miss branch. The behaviour is fine; only the names are opaque. I'm switching the parameter type to Color and the arguments to Color.LIGHT_GRAY and Color.WHITE. Elsewhere the same class stands for white, gray and black, so I take e to be light gray here, though that still needs a look. This is a plain renaming. The recursion that tints only the leaves of e_2 groups, the more-than-20 threshold and the sound call all stay as they are.

The parameter type is public, so every caller of tintRecursive has to pass a Color afterwards. I need to check all the callers across the project. The same replacement of b_2 colour fields goes into the other places that use them: the progress bar uses WHITE and GRAY, and the fade curtains and the hint dim layer use BLACK. Alongside that, similar readable names go in for Rectangle, SequenceAction with addAction, ContactFilter with shouldCollide, and TextureRegionDrawable. A test should pin down three things: a press tints leaves light gray, every release path restores white, and an empty group changes nothing.